RecordUpdateAction is hard to read because it uses bare literals where names already exist. The selection is fetched with getSelectionArray(1), row modes are compared against -1, and edited rows are wrapped with a mode of 1. The action's description and icon are stored under hand-typed string keys, and the "anything selected" flag is called sel1. Someone reading the class cannot tell what these values mean without looking elsewhere. The code should say what it means in words. Behaviour must stay exactly the same, and the same cleanup is being done across sibling action classes.

The action checks whether any row is selected and shows an error if none is. It then refuses with a second error if any selected row already has a mode other than -1. Only after both checks pass does it wrap every selected row in an EditingRecord with mode 1. Each of these literals stands for something that probably already has a name. The argument 1 to getSelectionArray should be JSpreadConstant.ROW. The -1 and 1 modes should be DbData.NONE and DbData.UPDATE. The strings "ShortDescription", "LongDescription" and "SmallIcon" are the values of the Action interface constants SHORT_DESCRIPTION, LONG_DESCRIPTION and SMALL_ICON, which AbstractAction inherits, so the constants can be used without qualification. The flag sel1 is better named exist, since it records whether any selected row exists. The class comment's "mode 1" becomes "mode UPDATE".

I could define local constants in this class instead. That would only duplicate the meaning, and the sibling actions are moving to JOptionPane and other shared constants in the same way. Referencing the owning classes keeps one source of truth. The risk is in the values themselves. Before replacing anything I still need to check that JSpreadConstant.ROW equals 1, DbData.NONE equals -1 and DbData.UPDATE equals 1. If any of them differs, the row selection or the edit mode would silently change, and the check that blocks a mixed selection of edited and unedited rows would stop working as intended. I also need to add the import for JSpreadConstant.

A test should pin the behaviour, not the wording. An empty selection still produces the "no record selected" error. A selection that includes a row already in edit mode is rejected and changes nothing. A valid selection leaves every selected row in UPDATE mode holding its original values. The action's description and icon should still be readable through the standard Action keys.